The fans page, like the other news and discover pages, calls its follow API through an opaque numbered module reference (default10). The numbering differs from page to page, so the call sites do not say which service they reach. Calls should go through a clearly named message API reference, with the page's follow behaviour left unchanged.

The fans page loads its list with followUserList, passing type 3 and pageNo and pageSize from their refs. Both setfollowUser and the popup confirm call followUser with follow_id turned into a base-10 string. Each of these goes through default10. The same module appears as default10 in the attention setup lambda and as default__7 in the notice attention page and the discover top journal component. That makes the generic names hard to follow and easy to get wrong during edits. The fix is to give each service one stable, descriptive name and use it everywhere. On this page that means messageApi. The sibling files get the same treatment: userService, discoverApi and liveApi.

I only swap the receiver. Arguments, the try/finally around hideLoading, and the order in which is_mutual is cleared before the popup closes all stay as they are. I still need to confirm that messageApi is actually declared or imported with followUser and followUserList matching the old signatures. A quick test should check that the fans list still loads, and that following back and unfollowing still update the row.